On the appointment-success page, tapping cancel appointment can crash the app when the cancel request fails at the network or stream level. The Rx call has no error path. The failure should be absorbed without a crash, because the user has already seen a refusal message from the shared error handling.

Right now `cancelAppointment` is subscribed with only an onNext lambda. It checks `result.isError`. On error it toasts `errorText`. On success it toasts "取消成功" and calls `requestData()` on the host `ClassInfoActivity`. When the observable emits onError instead of a result, RxJava has no handler. It then raises an OnErrorNotImplementedException, which probably ends up crashing the process. The subscription is tied to the fragment through `addSubscription`, but that only controls its lifetime. It does not handle errors.

I'll switch to the two-argument subscribe. The existing result lambda stays as onNext, and onError becomes an empty lambda with a comment. The comment notes that a refusal was already shown by the shared error handler. Showing another toast there would probably duplicate that message, though I still need to confirm the shared handler really covers this API. Other subscribe calls in this fragment, and in sibling info-page fragments, may have the same gap and should get a look. A test should emit an error from the cancel call and check that there is no crash, no extra toast, and no `requestData()` call.